The expert-home fragment overrides Fragment lifecycle methods under short, meaningless names (aa, c) and calls argument accessors as g() and m(), with an annotation imported as G. Under the real support-library Fragment API these are not the actual lifecycle hooks or accessors, so the overrides and calls probably do not line up. The fragment should hook into the real lifecycle and store and read its URL argument correctly, as the sibling fragments should too.

Right now the fragment declares aa() as an override that detaches, stops and destroys the WebView, then calls super.aa(). It declares c(@G Bundle) to read the "url" argument through g(). newInstance builds a Bundle, puts the URL with putSerializable, and hands it over via fragment.m(args). Against android.support.v4.app.Fragment these names are unclear and do not match the documented API, so I am renaming them to what they plainly do. aa becomes onDestroy, c becomes onCreate, g becomes getArguments, m becomes setArguments, and the annotation becomes android.support.annotation.Nullable. The bodies stay the same, so the teardown order still ends with destroy() and then super.onDestroy(). Reading the value with getString still works because the stored value is a String. I leave putSerializable alone because changing it is a separate concern.

The same renaming has to go across the other fragments: CommentFragment, ExpertVideoFragment, ExpertHotFragment, ExpertTeamFragment and SearchHotFragment. Those also use i() for getContext(), b() for getActivity(), and other lifecycle names. A test should check that newInstance(url) followed by onCreate leaves url set, that onCreate with null arguments leaves url null, and that onDestroy runs without error when webView is null.